In RegisterActivity, a successful registration hands its result back to the caller as a bare literal 11. That value only means "user is now signed in" by convention, and other screens rely on the same code. Everyone should use one named, shared success code, so callers and senders cannot drift apart.

Right now the registration success path in RegisterActivity shows the "注册成功" dialog and calls setResult(11). It then saves the account via SPUtil.saveUserInfo and finishes. ModifyPasswordActivity does the same with its own setResult(11) after a reset. Nothing ties these two 11s to whatever the calling activity compares in onActivityResult. A reader cannot tell what 11 means, and anyone changing one site has to hunt for the others. So I am referring to a shared constant, FenviNoConstants.RESULTCODE_USER_OK, and importing FenviNoConstants from com.fenvino.app.

The value itself must stay 11. Callers that still check the literal then keep working, and those checks still need a look so they can switch to the constant too. ModifyPasswordActivity moves to the same name. Tests should pin down one thing: a successful registration returns RESULTCODE_USER_OK, equal to 11, and then finishes.